On the login screen, every time the activity is paused and resumed, its view-model subscriptions are added again and never released. After a few trips away from the screen and back, one event is handled several times. For example, a failed code request shows the same error toast more than once. Each resume should leave exactly one live set of view-model subscriptions. The login screen's buttons ("Get password", "I have a password", "Get again", "Login") must keep working after any number of pauses. Their subscriptions should be released only when the screen is destroyed.

In the base MVVM activity, onResume calls createBinds on every resume, and onPause only calls super. Nothing ever clears rxBinds, so each resume stacks another full copy of the view-model subscriptions on top of the old ones. In LoginActivity, subscribeToObservers, which createBinds probably reaches, sends everything into rxBinds. That includes the observer that ends in a toast for a failed code request. After two pause/resume cycles one backend failure can produce several toasts. The base class already carries a comment admitting the bindings accumulate.

The fix in the base class is to call rxBinds.clear() in onPause. I use clear rather than dispose because the same composite has to accept new subscriptions on the next resume. That fixes the accumulation, but it breaks LoginActivity. Its four button click streams, each debounced by 200 ms on the main thread, are set up once in the setup method, probably onCreate, and they are also added to rxBinds. After the first pause those streams would be gone, and since nothing in onResume recreates them, the buttons would go dead.

Two options exist. I could move the click bindings into subscribeToObservers so they are rebuilt on every resume. Or I could keep them where they are and hold them somewhere that pause does not clear. I prefer the second. Those bindings sit next to the mask watcher and phone-edit setup that also run once. Nothing about the clicks depends on the view model's per-resume observers. Rebinding view click streams on every resume also adds churn for no gain. So LoginActivity gets its own CompositeDisposable for the click streams, and onDestroy disposes it before calling super.

Disposing rather than clearing is right there because the activity is finished at that point. Disposing also cancels any debounced click still pending inside its 200 ms window, so no handler can fire against a destroyed screen. The KDoc on subscribeToObservers currently says its subscriptions live in rxBinds "together with the click streams", and that is no longer true. It should say instead that rxBinds is cleared on pause, so each resume subscribes once. Other activities built on the base class may also bind things once into rxBinds and would break the same way. They still need a look.

A test should open the login screen and run pause, resume, pause, resume. It should then drive the existing failing-code-request flow, which checks that the "Get password" button still responds and that the error toast appears. Finally, it should let the main looper run past the debounce and any stragglers and assert that exactly one toast was shown. That pins down both halves: the buttons survive pauses, and the observers no longer multiply.